The tournament results page lists every shooter, but the totals and order of the shooters below the winner cannot be trusted. Misses that scoring sets while it works seem to leak into what other shooters get credited. Each shooter should be ranked on their own saved points from each match.

The tournament test in ResultsJobsTest already pins the full row for Able, Ann: 36.0000 over 2 of 2 matches, 100.00 percent, and 18.0000 in the last two time cells. For Berg, Cole and Dunn it only checks that each name appears somewhere in Tournament.html. That hides the problem. The misses that score() sets probably stay on the in-memory entries, and the tournament totals probably read those entries rather than each shooter's saved result for each match. So a shooter's points can come out wrong while the name still shows up. I still need to check where the tournament job collects its per-match points so that it uses the saved values.

The test should fix both the order and the numbers with assertOrder, not only presence. Berg should come after the leader with 36.0000 (2/2). Dunn should follow with 20.5000 (2/2), 56.94 percent, and 10.2500 in both time cells. Cole should come last with 20.0000 (2/2), 55.56 percent and 10.0000. The percentages are relative to the 36-point total, and Dunn just ahead of Cole makes the ranking sensitive to any stray miss. A short comment should say why the saved points matter.